Each tap on the comment input toggle that reopens the keyboard in the subject comments screen creates a fresh java.util.Timer. That leaves an extra timer thread behind on every toggle. Repeated toggling should not keep piling up timers or background threads.

Right now, in the branch where the keyboard needs to open, onClick hides activity.emotionPanel and then creates a new local Timer. It schedules a SubjectCommentsToggleKeyboardTask with zero delay on that timer. As far as this listener goes, nothing ever cancels the timer, so each one probably keeps its worker thread alive. Every toggle therefore leaves another idle thread behind.

I'll make the Timer a private field on the listener and create it lazily on first use. Later toggles reuse the same Timer and its single thread. Cancelling after each run would be another option, but a cancelled Timer can't schedule again, so reuse is simpler. The listener is probably created once per activity, so one timer per screen is fine. It still needs a look whether the timer should be cancelled when the activity is destroyed. A test should toggle repeatedly and check that the keyboard still opens each time and that only one timer gets created.